The push-notification service should use the standard Firebase and AndroidX notification calls. Today it is written against classes and methods with unclear names, so it is hard to read and to check that incoming messages are handled and displayed. Ticket notifications should open the ticket detail screen that now lives in the activity package. The main screen's pending counts and message badge also go stale when a push arrives, and so does an open support chat, until the user refreshes them by hand. Both should reload as soon as a message arrives.

Right now the service's entry point is a method `f` that takes an `f0`. It reads the message through `o0()` and `n0()` and builds notifications with an `l_2` object. That code sets `s.icon` directly, calls `d`, `c` and `e(16, true)`, assigns `g`, and finishes with `a()`. The comments are the only evidence that `o0()` is the notification payload, `n0()` is the data map, `a` and `b` are title and body, and 16 means auto-cancel. It is unclear what these names refer to. I want the handler written against the documented API so anyone can read it and check it: `onMessageReceived(RemoteMessage)`, `getNotification()` with `getTitle()`/`getBody()`, `getData()`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`.

The notification-building block is repeated in every branch: the first branch, type "1", "3", "4", the typed branch with and without ObjectID, and the untyped fallback. I could pull it into a helper. I am keeping this pass a direct one-to-one translation instead, so each branch can be compared with its current behaviour line by line. The channel "Default", the `FLAG_ONE_SHOT` pending intents and the notify id 0 all stay as they are. The "16 = auto-cancel" comment becomes redundant next to `setAutoCancel(true)`, but it does no harm.

The ticket destination is moving. Ticket detail is now `TicketDetail` in the activity package, so the catch-all branch with an ObjectID has to build its intent for that class. It still passes the "ID" extra. StartJobDialog makes the same import switch, and any other screen that opens a ticket probably needs the same update. That still needs a look across the project.

For freshness, I will send a `sendBroadcast(new Intent("push"))` at the end of the type-handling branch, after whichever notification was posted. The support chat screen already reloads its thread on a "push" broadcast. The comment I am adding says MainActivity's receiver reloads pending counts and the message badge. I still need to confirm that MainActivity registers for that action and unregisters cleanly. The broadcast belongs only in the else branch. The first branch, which depends on the stored preference read earlier, does not send it.

There are edge cases to think through. For types "3" and "4", any exception inside the try is swallowed, so control still reaches the broadcast even when no notification was posted. The catch-all branch has no try/catch, so a non-String ObjectID throws out of the method before any broadcast. At the top, calling `toString()` on `getNotification()` throws right away for data-only messages, and a Type key mapped to null throws when `toString()` is called on it. Those behaviours exist today and are not what this work addresses. I am noting them as separate problems to raise, not treating them as intended.

A test should send messages that carry a notification payload and cover each Type value: "1", "3" and "4" with an ObjectID, an unknown type with and without an ObjectID, and no Type at all. For each one it should check the target activity of the content intent and its extras, including `TicketDetail` with "ID". It should also check the title and body taken from the notification, that auto-cancel is set, and that the notification is posted with id 0. It should assert that exactly one "push" broadcast goes out in the type-handling branch and none in the first branch.